The comments in ScreenContent's composable body still speak of a "banner" and a "list". What actually renders there is an offer dialog over a tutorial or a fallback. Readers get misled about what the UI shows and how the two cached actions relate. The comments should describe the real elements.

In ScreenContent, after the branch that composes either the tutorial content or a fallback, the code reads state.offer. When that value is a non-null OfferedDownload, it caches a TutorialFlagAction with flag 2 under the same rule as the earlier action: the action is rebuilt when composer.h(state) reports a change or when the cached slot equals emptyMarker. The behavior is correct, but the comments describe it as a "banner" shown "beneath" a "list". The action is typed TutorialFlagAction and the slot is an offer, so those words describe a different UI from the one that exists.

I'm rewording only the comments, so no logic, group keys or cache conditions change and there is nothing new to test. The new wording says the offer dialog is independent of the tutorial branch and can appear over either the tutorial or the fallback. It also says the flag-2 action keeps the dialog and the tutorial on separate actions. Other comments elsewhere probably still use the old names and need a look for consistency.